The fetus movement tracker screen has three tabs. The second should show the kick history, and the third should show the kick-counting guidance. Both tabs should use the current fragment classes, so the screen matches the reorganized history and tracking modules and no longer relies on the old info fragment.

Right now `ActivityFetusMovementTracker` builds its pager from `FetusTorriNixFragment`, then `app.torrinix.TorriNixFragment`, then `app.kickinfo.TorriNixInfoFragment`, and hands them to `FetusMovementPagerAdapter` along with `titles`. The history screen now lives as `TorriNixFragment` under `fetus.history`. The content from the old info fragment is probably meant to be served by `app.torrinix.TorriNixFragment`, and `TorriNixInfoFragment` is no longer the intended third page. So I'll point the imported `TorriNixFragment` at `fetus.history` for the second tab and use `app.torrinix.TorriNixFragment` for the third.

The two classes share a simple name, so only one can be imported. I'm importing the history one because it's the primary tab and fully qualifying the other. Renaming a class just to avoid the clash would spread into other files. The `titles` order needs a look to confirm it still matches, and so do any other callers of `TorriNixInfoFragment`. A test should check that the adapter holds three fragments of the expected classes in that order.